The content-region helper now exposes the current area and the ES-area check as properties rather than getter-style calls. Because of that, the diamond and gold-coin icon helper no longer compiles. Some callers also expect to reach this helper through an instance accessor, the same way they do with the channel config. The build needs to work again, and the icons chosen for each region must stay exactly as they are.

Today `setDiamondIcon` and `setGoldCoinIcon` both call `ContentRegionHelper.getCurrentArea()` and `ContentRegionHelper.isEsArea()`. An empty area picks the CS drawable, and the ES check picks the ES drawable. The comments say every non-empty area ends up with the ES icon. The region helper now offers `currentArea` and `isEsArea` as properties, so these call sites go stale, as the `h_area_region` line in the device-info collector already has. The fix is to switch both methods to property access and leave the `when` branches and drawable ids alone. I could add back function-style wrappers on the region helper instead. That would only keep two names alive for the same value, and the other callers are moving to the property form anyway.

For instance-style callers I want an `instance` property on the object that returns `this`, marked `@JvmStatic` so Java code can call it statically. The channel config companion exposes the same kind of accessor. An empty string must still route to the CS icon before the ES check runs, and the order of the branches must not change. Tests should cover this for both methods: an empty area gives the CS drawable, the ES area gives the ES drawable, and some other non-empty area keeps whatever icon it gets today. They should also check that `instance` is the same object as `DiamondIconHelper`. Any remaining callers of the old getter names probably still need a look.